Several comments in the matching views and the common dialog class say a dialog "gets d()" or that tapping close "calls d()". No method is named d(), so a reader cannot tell what happens to the old or current dialog. The comments should name the real call, dismiss(), so they match the code beside them.

In MatchingView, showCallBusTimeout and showCancelCallBus both check whether mDialog is non-null and, if so, call mDialog.getDialog().dismiss() before building a new dialog. The comments above those checks say the previous dialog "gets d()". The comment on the cancel button's click listener says it requests the refund "without calling d()" on this dialog. Nothing is called d(); the call the code makes on the dialog is dismiss(). The mismatch makes someone search for a method that does not exist, or guess wrongly at what it does. The same wording shows up in BookingMatchingView's javadoc for showCancelCallBus and in two comments in CenterCommontDialog about the fallback when no listener is set. I fix all of them together so the wording is consistent everywhere.

I only touch the comment text and replace d() with dismiss(). I leave the rest of each sentence alone, including the note that dismissDialog acts on whatever mDialog holds. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.